The helper class in androidx.compose.animation carries a helper that couples it to the text-field selection internals: it resets cached X on one prepared selection and returns the text length of another. This coupling should go, leaving only the helpers that are still needed.

AnimationHelpers currently has resetTextFieldSelectionAndLength, which takes two TextFieldPreparedSelection arguments, calls resetCachedX on the textPreparedSelectionState of the first, and returns the text length of the second. Its own comment warns that the two arguments may be different selections, which makes the helper easy to misuse. It is the only reason the file imports TextFieldPreparedSelection, so the class depends on internal text-input selection code it otherwise has no need for. The sibling resetCachedXAndGetLength, built on BaseTextPreparedSelection and working on a single selection, stays as it is.

I would rather delete the helper and its import than keep it and add a single-argument variant next to the BaseTextPreparedSelection one, because nothing here gains from keeping a text-field-specific path. Before deleting, I still need to search the project for callers. Any caller has to move to another approach or stop depending on this class. A build without the import is the main check. Tests should confirm resetCachedXAndGetLength still resets state and returns the correct length.